The fight result sheet, the mail screen, the letter view, the letter list items and the styled web window each hardcode the same dark-leather palette as raw hex colors. These are the dark page background and its three-stop gradient, the crimson header bar gradient, the pale-gold header text, the bright-gold title color and the brown card border. Keeping the copies in sync by hand is error-prone, and retuning the look means hunting down every literal. These shared window colors should come from one place so the screens stay visually identical and can be restyled together.

In the fight result sheet, the outer Box paints a flat 0xFF150E08 background. The inner Column paints a vertical gradient from 0xFF3B2A1A through 0xFF20160D to 0xFF150E08. CardHead uses a crimson gradient from 0xFFA5231A to 0xFF6E120C with 0xFFFFE7A0 title text, and the card() modifier draws a 0xFF6E4F2A border. The Banner's "win" case uses 0xFFFFD76A. The same literals recur in the mail screen, letter view, letter list items and the WebView background. I want one shared WinTheme object holding bgBot, bgBrush, crimsonBrush, goldLight, goldTitle and cardBorder, and I want every call site to reference it.

I'm putting this in a dedicated object and not in LD, which already carries gold. The colors here are the window chrome set, and LD.gold is a different value that the else branch of Banner keeps using. I'm only pulling out values that repeat across screens. The card fill gradient is nearly shared but not identical: the letter view ends at 0xFF221710 while the others end at 0xFF221810. Folding those together would silently change one screen, so both stay literal for now. The same goes for the draw and lose banner colors, which appear only once. The WebView needs an ARGB int, so it converts the Compose color with toArgb. While I'm in that code, I'll replace the magic -1 layout params with MATCH_PARENT.

The main risk is a typo in a hex value inside the new object. That would shift the look without any compile error. The brushes must keep the same stop order, and bgBot must equal the last gradient stop so the flat background and the gradient tail still match. I'll check the other files that might still carry these literals. A screenshot comparison of the result sheet and mail screen before and after should show no pixel difference, and a small unit test can pin each WinTheme constant to its hex value.